The tree adapter contract declares its view-holder parameters and return type as `RecyclerView.s`. That name does not resolve to any holder type the support `RecyclerView` provides, so the interface and everything implementing it fail to build. The contract should use the standard `RecyclerView.ViewHolder` type so tree adapters compile and work with ordinary holders.

`TreeAdapterContract` declares `createViewHolder(View, int, ViewGroup)` as returning `RecyclerView.s`, and `bindViewHolder` takes a `RecyclerView.s` holder. It is unclear what `s` was meant to be. `RecyclerView.ViewHolder` is the type every real holder extends, for example the `Holder` classes in the new adapters, so I use that in both places. A concrete holder subtype would tie the contract to one layout. The sibling interfaces `ItemAdapter` and `SectionAdapter` have the same problem, so I fix them to match.

I keep the argument order `holder, position, treeLeavel, item`, and the misspelled `treeLeavel`, exactly as they are. The javadoc warns that the two ints can be swapped silently, and reordering them would break callers without any compile error. Implementers probably need their overrides updated to the new signatures, and callers of `createViewHolder` should be checked for casts. A build, plus an implementation that returns a plain `ViewHolder` subclass and binds it, pins this down.